The step runner that drives the simulated phone from the command line can only tap views by resource id. That is not enough for the browse-and-share flows. Some buttons are easiest to reach by the words they show. Some targets sit inside a particular row of a list, such as a row's overflow or share button. When the app hands something to another app, the runner prints the raw intent, which hides the shared text and the intent wrapped inside a chooser. I want steps for tapping by visible text (tap "TEXT") and for tapping inside a list row (row ID POSITION ID), plus a readable line for every outside intent.

Today the runner splits each step into at most three words and switches on the first. tap passes the second word to phone.tap as an id, and item taps a whole list position. Nothing reaches a view by its label or a child view inside one row. After each step, every intent collected in phone.external() is printed with its default toString. For a chooser around ACTION_SEND, that output leaves out the EXTRA_TEXT carrying the link and the EXTRA_INTENT inside it. The step exists to show what another app would receive, and that is exactly the part missing.

For tap I keep the same keyword and decide by whether the second word starts with a double quote. That keeps tap ID working unchanged and needs no new verb. Because the three-word split cuts a label with spaces apart, I take the text from the whole step, between the first and the last quote, not from words[1]. The row step needs four tokens: list id, position, child id. So it splits the step again without a limit and hands them to a tap-inside-item call on the phone. If fewer tokens are given, it throws instead of guessing. Phone has to offer tapping by text and tapping a child view in a list row. I still need to check what it has and add whatever is missing there.

For printing I write a small static describe that builds the line another app would see. It starts with the action. It adds the data string and the MIME type only when they are non-null, then the EXTRA_TEXT in quotes when present. When there is a nested EXTRA_INTENT, it appends "for" and recurses, so a chooser reads as the chooser plus the send intent it wraps. A null action prints as "null" through String.valueOf rather than failing. I also update the class comment's step grammar to list the two new forms and what they do.

A check should run a share step, for example a "Share" label tapped through row on a file list. It should assert that the printed line includes the chooser action, the "for" clause with ACTION_SEND, its type, and the link text in quotes. A second check should confirm that tap with a plain id still goes to the id path, and that a quoted label with spaces reaches the text lookup whole.